The lemma-instantiation check renames the keys of the instantiation's substitution with a pairwise helper, `map_2`, that does not fit the standard collection API. It should use ordinary mapping so the code is clearer and does not depend on a nonstandard helper.

In `check`, I build `adjsubst` from `nonadjtheta.subst`. Each entry is a pair whose first element, a variable, is renamed with `repl_xov(toren, rens)`. The second element is already a sequent term and stays as it is. The lambda `vter` takes one tuple and returns one tuple, so a plain `map` over the list of pairs gives the same result as `map_2`. Using `map` drops the dependence on the custom helper. That matters if the helper is being retired, or if it behaves differently from standard `map`, which I still need to check. If other callers also rely on `map_2`, they probably need the same change elsewhere.

The edge cases are an empty substitution, which should give an empty list, and entries whose keys are not in `toren`, which should keep their keys. `Instlist(adjsubst, old_inst.tysubst)` still takes the result unchanged. A test should check that renamed keys match `adjlemma`'s variables, that values stay untouched, and that the entries keep their order.